The result screen's base fragment no longer builds against the app's current UI base classes and helper library. Its superclass contract, back handling, view-model observation, visibility, span, list and message helpers have all moved or been renamed. The selected online-check date also still uses a type with an unclear name instead of a normal date. The fragment should compile against the current foundations and behave as before. Its result-state values should match the set the rest of the result flow now uses, and subclasses should override clearly named properties. Until then, the verification result flow cannot ship.

The fragment is the shared base for the result screens. It sets up the recycler with one holder per ResultItem subtype, wires the user-id input and calls loadCertificates, which passes certificates, allowedFields, resultState and source to viewModel.init. It observes view state, events and loading, and it consumes back by calling onBackRequested and returning true. renderState sets the title, subtitle, body and buttons, filters the items, and toggles the date input, the expired-keys banner and the user-id field. Every one of these steps except the call to viewModel.init relies on helpers whose packages or names have since changed. The superclass is now generic over the binding type. Its hooks are layoutResId and onFragmentViewCreated instead of layoutId and setupViews. The BackHandler callback is handleBack. Observation goes through observeWith on getViewState and eventStream, and loading arrives through renderDefaultEvents as LoadingState.LoadingEvent.

I plan a straight port that keeps the existing behaviour. I considered adding local shims with the old names, such as visibleIf and makeVisible. Those would only hide the drift, so I'm mapping each call to the current helper. makeVisible and visibleIf both become setVisible, with true where the old code only showed a view. FormattingSpan becomes BoldSpan, updateItems becomes submitItems, and the row holders read binding instead of calling getBinding(). selectedDate becomes a LocalDate, which is probably what verifyOnline expects now. The view model imports org.threeten.bp.LocalDate, so that type at least is available here. I'm renaming dispatcher to dateFormatter and certificates to scannedCertificates so the names say what the fields hold. Every subclass has to rename its override, and the GreenPass result fragment is one I know to check.

The message path needs care. showMessage(state.message, requireContext()) becomes CertificateUtils.showInfoDialog(state.message, activity, null, 0). Activity is nullable where requireContext was not, and this still runs on every render. I need to confirm how showInfoDialog handles a null message and a null activity, so that an ordinary render without a message does not pop an empty dialog.

ResultState is @Keep, so its entry names probably matter outside Kotlin, most likely in navigation arguments. I'm replacing the entries with the set the rest of the flow now uses: GREENPASS_ADD, GREENPASS_ALREADY_IN, the OFFLINE and UNAVAILABLE variants, the INTEROPERABILITY states and MOCK_CERT_RESULT. Several old names, such as OVERPASS_INVALID and GREENPASS_SIGNING_EXPIRED, disappear. Every `when` over ResultState in the view model, the subclasses and the nav graph needs review. Anything that stores ordinals would also break, because the order changes.

A few existing behaviours carry over, and I am not fixing them in this change. The loader is driven both from state.isLoading and from the loading event, so whichever runs last wins. Optional views are shown but never hidden again. Click listeners are reattached on every render. NetworkCallback calls loadCertificates from onAvailable and onLost on the UI thread, so the property rename must not change what that method sends. ResultEvent now implements ActionMarker, which is presumably what eventStream requires, and the view model registers it with registerEvent.

Tests should check these points:
- renderState shows only the views whose fields are non-null, and toggles rvCertData, etDate, the banner and etUserid from the state flags.
- Spacing items always survive the filter, and data rows with a blank resolved value are dropped.
- viewModel.init and verifyOnline receive scannedCertificates, and verifyOnline gets a LocalDate or null.
- handleBack returns true and routes to onBackRequested.
- Each ResultEvent reaches its callback.
- Each new ResultState name round-trips through the navigation argument.